When `PushManager.findClassData` builds a `ClassData`, it currently uses whatever `SourceElement` the source-lookup function returns. The wanted behaviour is that the returned data always carries `SourceElement.NO_SOURCE`. The lookup function should still be called exactly once per class that is found. The test should reflect this behaviour.

Right now `findClassData` returns null when the class id has no proto. Otherwise it invokes the `Function1` kept in the `lock` field with the class id and casts the result to `SourceElement`. It then passes that value into `ClassData` next to the name resolver, the proto and the binary version. The new behaviour keeps the invocation, because callers may rely on the lookup running for each class found. It drops the returned value and uses `SourceElement.NO_SOURCE` instead. I won't remove the call, since that would silently change when the lookup runs.

The test in `classDataIsFound` has to move with this. It currently hands in a custom source and asserts `data.component4()` is that same object, which will no longer hold. I'll swap in a lookup that records the ids it receives and returns null. The test then asserts three things. `component4()` is `NO_SOURCE`. The resolver is still passed through. The recorded ids are exactly the single found id `a.B`, so the miss on `a.C` never triggers a lookup.